When a user opens one of their own private memories from the memories feed, the detail screen says "sorry, this post is no longer available" instead of showing it. Creators should always be able to open their private memories, and a test should guard this.

Today `UserProfileManager.saveLoginSession` and `setAuthCookie` store the auth cookie in preferences under `AUTH` but never pass it to `AppConstants`. The detail request probably identifies the viewer through the session key the app sends as "ftk", which `AppConstants` holds. That key is never refreshed when a session is saved, so the server likely sees an unknown or anonymous viewer. It then treats the creator's private memory as unavailable. I plan to have both places that store `AUTH` also call `AppConstants.setKeyJaddu(auth)`. That keeps the key in step with the stored auth in one spot, rather than patching each request site that builds "ftk". Both setters need it, because a cookie refresh through `setAuthCookie` would otherwise leave the key stale. Whether the key is also restored from preferences on a cold start still needs a look.

The test in `MemoriesJobsTest` opens the feed and taps "Kabir's first day at school", which is her private memory. It waits until the detail screen shows either the title or the `sorry_this_post_is_no_longer_available` text. Then it asserts the sorry text is absent. Waiting on either outcome keeps a failure quick and readable rather than a timeout.